If the user switches currency pairs while an order preview is still in flight, the late reply for the old pair can land in the UI as if it belonged to the new pair. It can show the wrong impact data or a wrong failure. Previews should apply only to the pair that is current when the reply arrives, and stale replies should be ignored.

Right now `requestPreview` stores the amount, clears impact data, and asks for contract details using `m_pair.symbol()`. In that callback it reads `m_pair` again to fall back on the symbol, then calls `submitPreview()`. That sends the order preview, and the reply is posted to the UI thread and handled without any check of which pair it belongs to. The request goes out over two async hops, and `m_pair` can change between them. So the fallback conid can come from the new pair, and a preview reply for the old pair can overwrite state meant for the new one.

My plan is to capture the pair in a final local when the request starts. I use that local for the symbol fallback and pass it into `submitPreview`. Inside the posted runnable I compare it by identity with the current `m_pair` and return early if they differ. I check inside `post` because `m_pair` is presumably changed on the UI thread, so that is where the comparison is reliable. This probably assumes a pair switch installs a new `CurrencyPair` instance. `m_pairConidEx` is still written unconditionally in the contract-details callback, so that may need a look.

A test should switch pairs before the preview reply arrives and assert that neither the result nor `previewFailed` is applied.